The screen-device type in tv.belsario.repackaged is named Device2, which says nothing about what it represents. Code across the project, from connectors to flows to UI, takes or returns it, so the vague name spreads everywhere. The type should carry a name that describes it as the TV screen device, with every use updated so that the code reads clearly and still builds.

BelsarioScreen imports tv.belsario.repackaged.Device2. Its real constructor takes one, reads getDeviceType().toScreenType() for screenType, and builds a ScreenInfo from the same instance. The javadoc and the toString comment also say Device2. The class represents a screen device, and many other classes already refer to it by that meaning: DeviceClient subclasses read getScreenDeviceConfig(), and there is a ScreenDeviceAppLauncher. So the plan is to rename the type to ScreenDevice. I prefer a real rename over a subclass or alias, because a second name would leave two spellings in use and call sites would drift.

This is a pure rename. In this file, the constructor logic, the throwing no-arg constructor and the format of toString all stay the same. Only the import, the parameter type and the two comments change. The wider work is updating every signature and local variable that names the type, including the Kotlin ones, plus static calls such as getLocalDevice(). The ScreenInfo constructor probably needs a look as well. No behavior changes, so the check is mainly that everything compiles. A test building BelsarioScreen from a ScreenDevice should still get the expected screenType and toString output.